The two key-state fields in MainCanvas have names that say the opposite of what they hold. The one named as if it were the held key actually stores the last key pressed, and the "pending" one tracks the key being held down. Anyone reading the input handling or the game loop gets misled. Please give them names that match their comments and behaviour, with no change in how input works.

Right now keyPressed writes the key code into both keyCodeHeld and keyPending, and keyReleased clears only keyPending. The game loop reads keyCodeHeld into a local, clears it, and flips menuon when it was non-zero. So keyCodeHeld is really a one-shot "last key pressed" latch that the loop consumes. keyPending is the key currently held, reset on release. The comments on the declarations already describe this correctly. Only the names are swapped and vague, which makes the two easy to confuse when editing input code.

I'll rename keyCodeHeld to lastKey and keyPending to keyHeld, so each name matches its comment. The alternative is rewriting the comments to fit the old names, but "keyCodeHeld" for a value cleared after one read would still mislead. Every use has to change together: the declarations, keyPressed, keyReleased, the reset block that zeroes both, and the loop that reads and clears the latch. Behaviour stays identical, including the order of reading and then clearing in the loop. Both fields are public static, so I still need to search the rest of the project for outside references. No other code file should need edits. A test would only need to confirm that a press toggles the menu once, and that release clears the held value but not the latch.